The "use continuous-picture focus when the camera supports it" check is copied into four camera setup paths across the shoot and video-record screens. The shoot screen matches on a raw string. The behaviour should live in one place so every screen configures focus the same way.

Right now ShootFragment configures the camera in two places. Each one checks whether getSupportedFocusModes() contains the literal "continuous-picture" and, if so, sets it as the focus mode. VideoRecordFragment does the same thing twice, but it uses Camera.Parameters.FOCUS_MODE_CONTINUOUS_PICTURE. The value is the same in both fragments, but the logic is spread across four places and written two ways, so any later change has to be made four times. CameraUtils already holds shared camera helpers such as getOptimalSize and getCameraDisplayOrientation, so I'm moving the check into a static helper there and using the constant.

The behaviour must stay exactly the same. When the mode is supported it gets set. When it isn't, the existing focus mode is left alone. The setPictureFormat call and the preview-size logic around it don't change. The helper, like the old code, doesn't guard against getSupportedFocusModes() returning null, so that question is unchanged. A test should mock Parameters with and without the mode in the list and check that setFocusMode is called only when the mode is present.